In the sprinkler, heat and smoke link manager dialogs, the "add new" action stores the manager in a local variable that it uses only once, to build the naming dialog. I want that redundant temporary gone from all three so the handlers stay short and consistent with each other.

Each add action calls preSave, then assigns getManager() to a local typed as the concrete manager class, such as SprinklerLinkModelMgr. It passes that local straight into NewDlg along with the model class and a translated title, and never uses it again. The local adds a line and a dependency on the concrete manager type without doing anything, so I'll pass getManager() directly as the NewDlg argument. The order of calls is the same: preSave first, then getManager, then the dialog. The inferred generic type of NewDlg should not change either, as long as getManager's return type is what the local was declared as, which is probably how ManagerDlg's type parameters line up.

I'll make the same edit in HeatLinkModelManagerDlg and SmokeLinkModelMgrDlg so the three stay parallel. The dialog titles and the strings passed to addNew stay exactly as they are. Behaviour shouldn't change. If any test is worth having, it would check that a confirmed dialog still adds a model under the entered name, and that cancelling adds nothing.